In `sendDm`, the local value that holds the danmaku's timestamp is called `milliseconds`, but it holds whole seconds, since the player position is divided by 1000. The name misleads anyone reading or changing this code. It should say what the value is: the show time in seconds. Nothing about behaviour should change.

Right now `sendDm` reads the current position from `videoController.getVideoView()`, divides it by 1000 and stores the result in a variable named `milliseconds`. That value is sent as the `show_time` parameter of the `PAddSmallVideoComment` request and is also passed to `dmController.addDm`. Since `getCurrentPosition` probably returns milliseconds, the result is in seconds. The name says the opposite. Someone could easily "fix" it by dropping the division, and that would break the server call and the local danmaku display.

I'll rename the variable to `showTime` so it matches the request key and the meaning. I won't add a conversion or change any arithmetic. The integer division, the request and the `addDm` call all keep working exactly as they do now. The rename is purely local, so no callers change. There's no new behaviour to test, but a test could check that `show_time` and `addDm` still get the position divided by 1000.